When the service config answers only after the splash fade has finished, and no tags need downloading, the app stays on the splash screen and ContaierActivity never opens. Whatever the order of the two, the app should always move on to the main screen.

Today onAnimationEnd sends START_ACTIVITY only when needDownloadTags is already false. That flag starts as true and is cleared in the config callback when no tag download is needed. If tags do need downloading, downTags sends START_ACTIVITY itself. But if the config callback clears the flag after the fade has ended, nothing sends the message, so the user is stuck. This is a race between the animation and the network reply.

I'll record in an animationEnded field that the fade is done, and have the config branch that clears needDownloadTags send START_ACTIVITY when the fade has already ended. The alternative is to wait or poll in onAnimationEnd, which is worse. Both callbacks probably run on the main thread, so in practice only one of them sends the message. The test holds the config reply until the fade is over, then releases it and expects ContaierActivity to start.